In the server controller, the locking handlers chain an early exit for disabled locking into the same if/else-if ladder as the real locking logic. This makes the guard harder to spot and the branches harder to follow. Restructure them as a plain guard clause, with no change in behaviour.

Today handleLockingRequest and handleLockingConnectedElement both open with a check on ServerConfig.isLockingEnabled. The disabled case is then glued to the lock checks with an else-if. In handleLockingConnectedElement that branch just returns, so the following else-if is redundant nesting. In handleLockingRequest the disabled branch sends ELEMENT_SELECT_GRANTED to the sender and then falls out of the chain. Both read as though "locking disabled" were a peer of "element not yet locked", when it is really a precondition.

I'll make the disabled check a standalone guard that returns. The locking logic then begins with its own if on lockedElements.containsKey. In handleLockingRequest this needs an explicit return after the grant, so it doesn't fall through into the locking branches. Control flow stays equivalent. With locking off, only the grant goes out and lockedElements is untouched. A test should pin exactly that: a single grant to the sender, no ELEMENT_LOCKED to others, and no map entry. It should also keep covering the free-element and already-locked paths with locking on.